Several places register dynamic broadcast receivers that should only accept broadcasts from this app. These include the location receivers in the base activity and fragment, the web activity, the JS bridge, the host activity's "login" receiver, and a helper that simulates a permission result. Each one copies the same API-level branching by hand, and one uses a bare literal 4 for the flag. Registration should behave consistently and be done in one place, so the pattern cannot drift.

Right now every call site checks the SDK level itself. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and BaseActivity passes the magic value 4 there instead. Below 33 that flag is ignored, so it passes the permission string packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The copies are identical in intent but written in both Java and Kotlin, and some compare against TIRAMISU while others compare against 33. I want a single static helper in the shared Utils class that takes a Context, a receiver and a filter and does the branching. Utils is in Java, so the Kotlin callers can use it directly.

The helper has to use the context it is given, both for getPackageName() and for registration. Callers pass an activity, requireContext(), or the application instance, and the registration lifetime should stay as it is today. Each caller drops its branch and any Build import it no longer needs, and BaseFragment and BaseActivity need a Utils import. BaseWebActivity keeps its try/catch around the call. The manifest permission still needs a look to confirm it exists with signature protection. A test should check that on API 33+ the flag is passed, and that below 33 the package-scoped permission string is passed with a null scheduler.